The kit's Robolectric tests each pin their own Application, either the plain android.app.Application or a module test app such as ChatTestApp. The kit pages therefore run in surroundings the shipped app never gives them, with the base library set up by hand in the test helper. The tests should run under the app's own Application and start every test from a clean device, so that what passes in a test matches what a user's phone does.

Today HistorySearchTest, like the contact, group, call and chat tests, carries @Config(application = …). That overrides whatever Application Robolectric would otherwise pick up. KitRun.start then patches over the gap: it calls BaseApp.init(app) itself, drains leftover started activities in a loop, and resets the fast-click guard that would otherwise carry the last tap into the next test. All of that copies what the app's Application and a fresh process would do, and any drift between the copy and the real startup goes unseen. I want to drop the per-class application override everywhere. Where shadows are still needed, as for CodecStandIn in SendBigVideoTaskQueueTest, I keep @Config for the shadows alone. I also want KitRun.start to hand device reset to com.norvovia.AppRun.freshDevice(), the same reset the app-level tests use. BaseApp.init and the manual draining then leave the helper, and the now-unused imports (Application, Config, ChatTestApp, BaseApp, FastClickUtils) go.

In HistorySearchTest I also drop f9_bigImagePageOpens. It only asserts that BigImageActivity opens as non-null from an empty Intent and checks nothing the user sees. With it go the BigImageActivity and assertNotNull imports. The remaining tests should show that each history-search page still opens from the Intent its own code reads, now under the real Application. The paging check stays as it is: 21 models, with the last subtitle "第1条". Whether freshDevice also covers the fast-click reset still needs a look.